The UI tests across the project share screen helpers badly. The payment tests borrow `CartTest.open`, `CartTest.text` and `CartTest.tap`. The WeChat pay test statically imports `tap` from the cart test. The "mine" tests keep their own copies of opening, clicking, typing, reading text, reading preferences and waiting for dialogs in `MineBaseTest`. These helpers also differ on whether the main looper runs after a tap, so a second tap can be swallowed. One consistent set of helpers is wanted, available to every test that talks to the fake server, so the tests read alike and no test package leans on another's test class.

The payment test class gets its screen helpers from the cart test today. It calls `CartTest.open` to build an activity from an intent, `CartTest.text` to read a `TextView` off either an activity or a `Dialog`, and `CartTest.tap` to press a view. Meanwhile `MineBaseTest` has its own `open`, a `click(Activity, int)` that performs the click and then idles the main looper, plus `type`, `text(Activity, int)`, `pref` and a `dialog(Class)` waiter. `ServerTest.login` writes the same steps out by hand: it sets the EditTexts, calls `performClick` and reads `SharedPreferenceUtils` directly. The same work is done three ways, and the pieces live in classes that other packages should not have to depend on.

The need is clear from the `MineBaseTest` comment. A tap has to be followed by idling the main looper. ButterKnife blocks further clicks until its re-enable task runs, so two taps in a row without idling lose the second one. The payment tests tap `btn_payfor` twice in the Alipay test, first for the cancel path and then for the 9000 path. The WeChat test also taps again after changing `errCode`. Those tests rely on every tap draining the looper. I would rather have that behaviour written in one place than trust each copy to do it.

Everything these classes share is `ServerTest`, which all of them extend. So I move the helpers up into it as public statics. `open(Class, Intent)` builds and sets up an activity. `click(View)` performs the click and idles the main looper, and `click(Activity, int)` looks up the id and delegates to it. I also add `type`, `pref` and `dialog(Class)`. `text(Object, int)` takes an `Activity`, a `Dialog` or a `View`, because the payment test reads text from the leave dialog's `tv_hinttitle` and `tv_hintshow` as well as from screens. Keeping a single `Object`-typed method is simpler than three overloads, and it matches how the cart helper is used now. `login` can then be rewritten on top of `type`, `click` and `pref`, so it also idles after pressing `btn_login`. That should be harmless because `waitFor` runs the looper anyway.

With the helpers in the base class, `MineBaseTest` drops its copies and their now-unused imports, and its `next` keeps calling `open`, which it now inherits. In the payment test I switch `open`, `text` and `tap` to the inherited `open`, `text` and `click`. `CartTest.started` and `CartTest.order` stay, since they are not part of this move. The WeChat test loses its static import of `tap` and uses `click`. I still need to check what happens to `CartTest.tap`, `open` and `text` themselves. If `CartTest` extends `ServerTest`, any same-named statics it keeps will hide the inherited ones. I should remove or align them so nothing is ambiguous, and look through other callers of those cart helpers.

There are edge cases to watch. `text` casts to `View` for anything that is neither an activity nor a dialog, so passing something else fails with a class cast. That is acceptable in a test helper. `dialog` returns the last matching dialog in the shown list, not the first, which matches the old behaviour. Idling after every click could change timing in tests that check state right after a tap. For example, `assertFalse(pay.isFinishing())` after tapping `tv_sure` now runs after posted work has drained. That is closer to what a user sees, but it needs a run to confirm.

The tests themselves serve as the check. The payment, WeChat and mine suites should pass unchanged in intent. The double-tap flows in particular should still reach `PayFailActivity` and the failure toast, and the cart test should no longer be needed by any other package.